The detail screens that open the map use hand-typed intent extra keys for the marker type, the marker ID and detached mode. These strings are repeated in every screen. One typo would quietly stop the map from focusing the right marker. The keys should come from one place that the map side owns, so senders and the receiver cannot drift apart.

Right now WermDetailFragment's map menu handler builds an Intent for UIUtils.getMapActivityClass(activity). It fills that Intent with three raw string keys: the ".extra.MARKER_TYPE" and ".extra.MARKER_ID" keys, plus "sk.valvalin.mobile.android.slovris.EXTRA_DETACHED_MODE". The same literals are copied into the icem, ftm (notices) and gauge detail fragments. Nothing ties them to the code that reads them, so a rename on the map side would break every sender, and a typo in one sender would break only that one screen. Nothing would flag it.

I'll point the senders at constants owned by the receivers. The marker type and marker ID keys go on MapFragment, which probably reads them. The detached-mode key goes on MapActivity in ui.phone, so this fragment needs that import. MapFragment needs no import, which suggests it sits in the same package. Those constants have to exist and keep the exact current string values, or any other code that still uses the literals would stop matching. I'll check whether other senders beyond these four still use raw strings. A test should confirm that tapping the map menu item sends type "werm", mWermId and detached mode true under the expected keys.